Four queries in QueryInfoImp — driver info, invoice info, deep invoice check, and invoice win list — never come back with data. They always return null, so the related screens stay empty. The operation names these methods pass to the remote service end in a stray trailing space. Each method should pass the exact operation name so the service recognises the call and the data is returned.

Each of these methods in QueryInfoImp follows the same steps. It builds a HashMap of parameters and creates a WebserviceTools with the connection. It calls callGajj with an operation name, then parses xmlData only if it is not null. The names passed are "GetDriverInfo ", "GetInvoiceInfo ", "GetInvoiceInfoDepth " and "GetInvoiceWinList ", and each one ends in a space. If callGajj uses that string unchanged as the SOAP method or action, the remote side probably does not recognise it. The null result then falls through the existing null check. The comment on the depth query says that no data and a parse error both give null, which makes this failure look like an empty result.

I'll remove the trailing space in all four string literals. I could instead trim the name inside callGajj, but that would hide bad names at every call site, and it belongs to another class whose other callers I haven't checked. Fixing the literals keeps the change local. The parameter keys and the parsing stay the same. I still need to search the rest of the project for other callGajj calls with padded names. A test should check that each method passes the exact operation name with no surrounding whitespace, for example through a stubbed WebserviceTools that records what it receives.